Several screens bind their views with hard-coded numeric resource IDs. Whenever resources are regenerated those numbers shift, and binding on the visitor info screen (and similar list screens) can fail on required views or pick up the wrong ones. Each bound view should be looked up by its named resource ID so binding stays correct across rebuilds.

In VisitorInfoActivity_ViewBinding, the constructor already finds edt_search through R.id.edt_search, but listView, tv_search, ll_nodata and sv_nodevice are found through integer literals. These are required bindings, so if a literal no longer matches the layout, binding fails. If it happens to match another view, the view type may not fit either. I'm replacing those four literals with R.id.listView, R.id.tv_search, R.id.ll_nodata and R.id.sv_nodevice. The file already references R.id, so it needs no new import. The sibling binding classes need the same treatment, some with an added import of com.syderio.director.R. I'm keeping the field names and the type arguments unchanged.

I'm leaving refresh on its literal for now. In the other screens refresh maps to R.id.srl_refresh, but this literal differs from theirs. I need to check which ID this screen's layout actually uses before I name it. The same goes for the literals left in the other classes. I also need to confirm that each named ID exists in this layout with the expected view type. A test should inflate the visitor info layout, bind it, and assert that every field is non-null and of the declared class.